The test helper that sends a file through the chat screen's file button always sends the same PDF, "report.pdf". A viewer test needs to send a plain text file instead, because the test host cannot render a PDF. Tests should be able to pick the file's name and contents, and existing callers should keep working unchanged.

Today sendFile(chatScreen) taps bt_file, checks that the picker request names FILE_PICKER, and then writes a fixed "report.pdf" holding "%PDF-1.4 shift report" into the cache directory. It wraps that file as a type-4 ItemToSend in the files-to-send result. The viewer test for job 16 now has to open and share a text file, "handover.txt" with "Ward 3: all quiet". A PDF would go through the platform's PdfRenderer, which the host lacks. So the name and text have to come from the caller.

I plan to add an overload that takes the name and text, and to have the one-argument form call it with the current report values. This keeps other callers, such as the job 10 test, untouched. I prefer that to changing the one signature everywhere. The file is still created under getCacheDir() and written as UTF-8. The caller's name goes straight into new File, so a name with ".." segments would land outside the cache root. Plain names are fine. The viewer test should assert that the shown name matches the name passed in, which proves the argument reaches the message.